The vCard provider is a process-wide singleton, so one test's app can reuse the stale instance made for an earlier test's app and database. Today only one test class resets it, by hand. Every test that signs in should start fresh, like a new process.

Right now AccountJobsTest clears VCardProvider.instance in a @Before, rebuilds inSubConnection.vCardManager from VCardProvider.getInstance, and clears the instance again in its teardown. Other test classes that sign in through SignedIn do no such thing. So, probably, they pick up whatever provider an earlier test's app left behind, which is bound to an old connection. SignedIn already resets the other process singleton, the RosterListDataSourceFactory companion, for the same reason. The vCard reset belongs next to that.

If I set VCardProvider.instance to null there, each test's app builds its own provider at startup. The manual rebuild in AccountJobsTest can then go, along with its teardown clearing and its import. I still need to confirm that the provider really is created at app start for the connection, after SignedIn runs, and not earlier. A test should check that two tests in a row each get a provider tied to their own connection.